Java code that works with CommentUiState cannot change just a few fields the way Kotlin's named-argument copy() can. It has to pass every value by hand. Java callers need a static way to copy a state while choosing, per field, whether to keep the existing value or supply a new one. The same is wanted for the other screen states.

CommentUiState is a Kotlin data class with profile, addCommentRequestState, commentsList, updatingComment, replyComment, loadingState and args. Its generated copy() gives Java no convenient way to change only some fields. I'll add a @JvmStatic function on a companion object so Java can call it on the class. It takes the source object, one argument per editable field, and an int mask: if bit i is set, it keeps obj's i-th value; if clear, it uses the argument. The bits are 1 through 32 for the six fields in declaration order. args is not a parameter, so it always comes from obj. Writing this by hand instead of adding builders keeps it a thin wrapper over copy(). The same shape goes into EditProfileState, ProfileState, SettingsState, DiscoverUiState and the search state.

The non-null fields (addCommentRequestState, commentsList, loadingState) use !! on their arguments. Passing null with the bit clear throws. The nullable ones (profile, updatingComment, replyComment) accept null as a real value. Tests should check four things: mask 63 returns an object equal to obj, mask 0 takes every argument, args survives any mask, and a null non-null argument with its bit clear fails.